The export-compounds command no longer fits the shared library and file APIs that the other commands now use. It still reaches the library database, the compound type, the file chooser and the file-name helper through their old forms. The newer pack-export commands already use the current forms. The command should use them too, so that exporting selected compounds to xcpd files keeps building and behaving as before. The save dialog should start from the user's directories, as the pack-export dialogs do. File names should still come from the compound description with an xcpd extension.

Today the command gets the database through `LibraryDatabase.getDatabase()` and does its work inside an anonymous `Performable` whose method is `apply()`. It loads each compound into a `CompoundData`, and if the load returns null the loop stops and the compound counts as an internal error. The save dialog is built as `new FileChooserHelper(context.getOwnerWindow(), fileName)`. `fileNameFor` sanitizes the description with `_` and then calls `FileUtils.withExtension` to add the XCPD extension. Each of these is an older form of an API that has moved on.

The newer commands show the current forms. `ExportPrepareCommand` and the debug `CreateRefPackCommand` call `LibraryDatabase.getInstance()`. Both build the chooser from `context.getUserDirectories()`, and both load compounds as `bratenia.ccma.compound.Compound`. So I'm following those forms here rather than keeping a shim around the old names. For the override, the method name has to match the interface, so `apply()` becomes `perform()`.

The loaded compound's type clashes by simple name with the imported `bratenia.ccma.app.data.compound.model.Compound`, which stays the key type of the file map. I'll write the loaded type fully qualified, as `ExportPrepareCommand` does, and drop the now-unused `CompoundData` import. The chooser no longer takes the owner window in its constructor. I still need to check that whatever shows the dialog passes a window, so it stays modal to the tool.

For the file name I'm switching to `FileUtils.replaceExtension` with two arguments on the sanitized description. I still need to check which overload that resolves to. In `PackFile` the three-argument form takes an explicit list of replaceable extensions, and an empty array there means none. The risky case is a description that contains a dot, such as "v1.2 blend". If the two-argument form treats the text after the last dot as an extension, part of the name is lost, which `withExtension` probably did not do.

A test should pin down `fileNameFor` for three inputs: a description with illegal characters, one with a dot inside, and one that already ends in the xcpd extension. It should also check that the skipped count is still the number of selected names minus the entries in the file map. Finally, it should check that a compound which fails to load still ends the loop and is counted as failed.